DirectionFinderMapFragment_ViewBinding implements Unbinder but gives no working way to release what it binds. After the fragment's view is destroyed, the fragment still holds its bound views and the four clicked views keep listeners that point back at it. That leaks the view hierarchy. Unbinding should clear every bound field and listener. Calling it a second time should fail loudly. A few imports also need to point at where those classes now live.

The binding constructor stores the target and fills the fragment's view fields: layout, button, hintTitle, hint, mapView, calibrationIcon, magnetIcon, backIcon, compassView, orientationView, orientationHint and spinner. It keeps four clicked views in view2131296628, view2131296626, view2131296638 and view2131296654, each with an attached listener. Nothing reverses any of this, so the fragment and the views keep references to each other after teardown. I'll write unbind() the way the other bindings in this round do, for example in BluetoothConnectionFragment_ViewBinding and AccessPointFinderProfFragment_ViewBinding. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the target first, then nulls each bound field, then for each stored view sets its click listener to null and drops the reference. Matching the sibling classes keeps the generated-binding contract the same everywhere and avoids adding a helper that only one class would use.

ReflectionCache, SpinnerView and StyledTextView now come from the o package, so those imports change. The other common imports stay as they are. A test should bind a fragment and call unbind(). It should then assert that all twelve fields are null and that the four views no longer carry a click listener. A second unbind() must throw IllegalStateException.